The order timing screen misbehaves in three ways. Its page-view tracking and the setup in the same onCreate never run on a normal launch. When future ordering is disabled and the business date is dropped from the date choices, a previously chosen future order date preselects the wrong entry in the date spinner. The store-disabled message view is only looked up for stores with future ordering disabled, so any other code that writes to it does nothing. The screen should track and set up on every launch, preselect the date the user actually chose, and always have the message view available.

The setup for this activity, starting with Analytics.trackPageView for "Order Timing", lives in the onCreate overload that takes a PersistableBundle. Android probably only calls that overload for activities declared with a persistable mode. A normal launch goes through onCreate(Bundle?), so the tracking and whatever follows it likely never run. I'll move that body into an onCreate(savedInstanceState: Bundle?) override. I'll leave the persistable overload in place, calling only super. Its super call should still route into the single-argument version, so nothing runs twice, but that is worth a quick check.

The date preselection has an index mismatch. dateSpinnerList is built from dateList, or holds a placeholder when dateList is empty. When StoreUtil.isStoreWithFutureOrderDisabled is true, StoreUtil.removeCurrentDate takes the business date out of dateSpinnerList. getSpinnerIndex, however, searches dateList. Once an entry is removed, every later position in the spinner is shifted by one, so setSelection lands on the wrong date, or on one past the end. Searching dateSpinnerList, the list actually backing the adapter, fixes this. The comment claiming the search uses dateList needs updating to match. I prefer this to rebuilding dateList without the business date, because dateList may be used elsewhere in the original form.

storeDisabledTv is currently assigned only inside the future-order-disabled branch, with a non-null cast. Writes elsewhere use safe calls, so for ordinary stores they silently do nothing. I'll look it up once, before the branch, with a nullable cast so that a missing view yields null rather than a cast exception. The branch keeps setting the view visible and writing the schedule note. The comment describing where it is assigned changes accordingly. I need to check that no other path relied on it being null for ordinary stores.

Tests should cover three things. Launching through the standard path fires the "Order Timing" page view. With future ordering disabled and a stored future order date after the business date, the spinner selects that same date string. With an empty date list, preselection should still behave sensibly against the placeholder.